The helper that posts port-scan status messages no longer builds against the rest of the project. It uses the app's string resources (R.string) without importing the app's R class. It also calls the ADB helper's old log-appending method, which the helper probably no longer offers under that name. The messages should compile and appear again: the "starting port scan" line with the IP address filled in, followed by the "please wait" line, in the status view.

StatusUpdater's run method switches on its kind. Case 1 uses R.string.start_port_scanning and the other cases use R.string.starting_port_scan. In every case it replaces "XX" (case-insensitive) with ipAddress, then pushes that text and R.string.msg_wait into statusView through the AdbManager, passing scrollView as well. There are two causes of breakage. R is referenced but not imported from com.renbeza.wearosmanager, so it cannot resolve in package app.adb2. And appendLog looks like a leftover name: the code I'm aligning with uses appendOutput, and nearby code is renaming its log helpers too, such as LogcatFragment's appendLog becoming appendLogContent. I'll still check that AdbManager's appendOutput takes a TextView, a String and a ScrollView.

I'll add the R import and switch all six calls to appendOutput. I won't add an appendLog alias to AdbManager, because two names for one operation only invites drift. The replaceAll call stays as it is. As the existing comment notes, the IP goes in as a regex replacement, which is fine for a dotted IPv4 address because it has no '$' or '\'. A test should drive kind 0, kind 1 and an unknown kind. For each, it should check that the first appended line is the right scan string with the IP substituted, that the second is the wait message, and that both go to the given view and scroll view.